Compose content classes such as TimelockActionContent type their modifier field and constructor parameter as `androidx.compose.ui.h`, an unclear name that hides what the value is. They should be declared as the real Compose `Modifier` type, so the code reads plainly and matches the Compose API everywhere it is used.

In TimelockActionContent, the public final `modifier` field and the matching constructor parameter are both typed `androidx.compose.ui.h`. The value is the Compose modifier handed to the composable. Nothing about the name `h` says so, which makes the class hard to read and to match against Compose signatures. The fix is to name the type `androidx.compose.ui.Modifier` in both places. I keep the fully qualified form this file already uses rather than adding an import, so the edit stays small. Constructor parameter order and the field assignment stay as they are.

The same rename has to happen everywhere `h` stands for Modifier. That includes TextFieldContent, CompetitionWidgetRecompose, ProductPanelContent, FiatTextLambda and the other content classes, and it covers their imports and local variables. Those classes also use other unclear names such as `j5`. Those are a separate matter and I leave them alone. Before this is done I still need to search for every remaining reference to `androidx.compose.ui.h` and every caller that constructs these classes. A build that compiles every caller against the new type, together with a test that a passed modifier comes back unchanged from the field, should cover it.